The price section adapter delegate, and several other adapter delegates and view holders, do their null checks, null-safe equality checks and class references through single-letter helpers (`l.e`, `l.d`, `l.a`, `y.a`) from a package named `d3.p.c`. What these calls do is unclear to anyone reading or debugging the code. The helpers should be replaced with the standard Kotlin runtime null-check, equality and class-reference helpers, called by their real names, so the intent is obvious at a glance. Behaviour, check messages and UI output must stay exactly the same.

Today `PriceSectionAdapterDelegate` passes `y.a(PriceSectionItem.class)` to its `AdapterDelegate` super constructor. It checks its inputs with `l.e(value, "name")`, checks view and binding lookups with `l.d(value, "message")`, and compares `priceInfo` in `areContentsSame` with `l.a(...)`. The code works, but the names say nothing. A reader has to guess from how they are used that `l.e` guards a parameter, `l.d` guards an expression result, `l.a` is a null-tolerant equality and `y.a` turns a Java class into a Kotlin class reference.

From that usage, the calls probably line up one to one with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass`. I want a drop-in rename, not a rewrite. Java has no import aliasing, so I can't keep the short names and just point them somewhere readable. The real class and method names have to appear at each call site. Other approaches, such as `Objects.requireNonNull`, `Objects.equals` or dropping the checks, would change exception types or messages, or lose the early failure that names the bad parameter. So I keep every argument and every message string word for word, including the `"ListPriceViewBinding.inf\u2026.context), parent, false)"` text. Only the receiver and method change.

The spots that need care are the ones where meaning could shift. `areContentsSame` has to stay null-tolerant when either `priceInfo` is null, or both are. It has to keep combining that result with the `loading` comparison exactly as before. The super constructor argument has to resolve to the same item class, or the delegate would stop matching `PriceSectionItem` entries. The visibility and alpha logic in `bind` keeps using the same conditions: visibility values 0 and 8, and alpha 0.2 while loading, 1.0 otherwise. Only the checks around it are renamed. Other unclear calls in this file, such as `h1.d.a.a.a.i0` in `createViewHolder`, are outside this pass and still need a separate look.

The same two helper classes are used across the codebase, so the rename has to be done everywhere or the old package stays a dependency. `SlotAdapter`, `ActivatedBonusSkeletonAdapterDelegate` and `RecentSearchTermAdapterDelegate` follow the same pattern and get the same treatment. That includes the doubled parent check in `RecentSearchTermAdapterDelegate`, which I leave doubled rather than quietly change behaviour. Further files still need a search for any remaining imports of `d3.p.c.l` and `d3.p.c.y`. Once none are left, I can look at whether that package is still needed at all. The Kotlin standard library also has to be on the compile classpath for these modules, which is worth confirming.

Tests should pin down that nothing observable moves. For `areContentsSame`, I'd cover equal `priceInfo` with equal `loading` (true), differing `loading` (false), differing `priceInfo` (false), and both `priceInfo` null (true, given the same `loading`). Passing null for `oldItem` should still fail with a message naming "oldItem". A delegate built with the default constructor should still claim `PriceSectionItem` instances. For `bind`, a loading item should show the loader root and give both price views alpha 0.2. A non-loading item should hide the loader root and restore alpha 1.0.

If those tests pass against the renamed calls, the change is purely about readability. From then on, anyone stepping through the adapter sees real Kotlin runtime helper names in stack traces and call sites instead of guessing at single letters.